ApplyItemRunnable and the similar track-info callbacks and runnables hold their activity and audio item in fields named this$0 and val$a. These names say nothing about what the fields hold, and they make the track-info code hard to read and review. The fields should have plain, descriptive names. What the classes do when they run must stay exactly the same.

ApplyItemRunnable keeps a ShoutcastradioPlayerActivity in this$0 and an AudioItem in val$a. In run() it removes dialog 3 and stops the track-info lookup, then refreshes the controls. It copies the item's title and description into the activity, sets artist, album, genre and comment to empty strings, and calls applyTrackInfo(). Last, it sets showTrackInfo and shows dialog 2. The dollar-sign names are unclear, and they hide which object is the activity and which is the item. The sibling classes such as TrackInfoLoadedCallback and the $16/$17 classes use the same pattern, so I'm renaming their fields in the same pass.

I'll call the fields activity and audioItem. The constructor parameter is also named activity, so that assignment needs this.activity. The item parameter has a different name, so that one can stay a bare assignment. This is only a rename. The order of the calls in run() stays as it is, including refreshControls() before the fields are filled. Both fields are package-private, so I still need to check whether anything else reads this$0 or val$a directly. A test can run the runnable against an activity and confirm that the title and description are set, the other fields are empty, showTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.